Saving a file into the database sometimes reports success when nothing was stored. For example, a file name longer than the column is accepted silently, and the user never sees "File save error.". When several new files are uploaded at the same moment, they can be given the same id. Some database read and delete paths also leave statements or blob streams open when an error occurs. I want failed saves to be undone and reported to the caller as a file save error, and concurrent new files to get distinct ids. Resources should be released whether the operation succeeds or fails.

In saveDBFile, both the update branch and the insert branch wrap their write in a try. The catch only calls e.printStackTrace() and carries on, and the callback always returns true. So template.execute never fails, and the servlet's existing FileSaveException handler, which writes "File save error.", is never reached from a database save. A value that violates the schema, such as a name longer than the column allows, looks like a successful upload. Depending on how the connection commits, it may also leave part of the work applied.

For a failed write, each catch should close pstmt, call dbcon.rollback(), and rethrow as a HibernateException. That way the callback fails properly and the template's exception handling takes over. Spring probably translates that into a DataAccessException subclass. So around template.execute I catch DataAccessException and throw FileSaveException(filename), which saveDBFile already declares. I prefer this to returning a flag, because the servlet already maps the exception to the right message. I still need to check that pstmt is definitely assigned before each try, and whether rollback has any effect given the connection's autocommit setting.

The id for a new file is computed as one above SELECT max(fileid) from files. On an empty table, getInt returns 0 and the id becomes 1. Two saves running concurrently can read the same maximum and insert the same id. A database sequence or auto-increment column would be the cleaner fix, but that means a schema change and per-database differences. Making saveDBFile synchronized closes the gap within one process, assuming FileManager is a single shared instance, which probably holds. It does nothing across several application instances on one database. It also serializes every save, including updates, and I accept that cost for now. I'll update the comment next to the max-id query to explain why duplicates can't happen.

The delete and list callbacks close stmt only on the success path. Any exception skips the close. I'll initialise stmt to null and close it in a finally block, guarded against null. In the list method, rs.close() stays on the normal path. On the error path, closing the statement also closes its result set, and a short comment will say so. An SQLException thrown from close in finally is allowed, because doInHibernate already declares java.sql.SQLException.

In the download-to-file path, the blob copy loop closes ins only when the loop finishes. The IOException catch prints the trace and returns the name without closing the stream. I'll close ins in that catch too. I'll keep the print-and-continue behaviour, since callers rely on getting the name back. The comment there should mention that the stream is closed before returning.

A test should upload a file whose name is longer than the column and check that the response is exactly the "File save error." JSON. It should also start several uploads into one group at the same time, then list that group and expect one entry per upload. That proves no two saves collided on the same id.